In ViewRegistry, the list of calendar views is named as if it held labels. Yet updateDates iterates it to push the new date into the calendars, and every element is a CalendarStyleable. The misleading name makes the registry harder to read. The field should be renamed to say what it holds, with no change in behaviour.

ViewRegistry keeps several private lists: themedViews, timeViews, weatherViews, weatherGraphViews, and one typed List<CalendarStyleable> called labelViews. addLabelView appends to it, and updateDates loops over it calling updateDate on each view. Its doc comment says the calendars show the new date. So the contents are calendar views, and "label" describes nothing about them. This fits a wider pass of clearer names across the project, such as main becoming mainHandler and time becoming formatTime.

I'll rename only the private field and its two uses, in addLabelView and updateDates. I'm leaving the public addLabelView method alone, because callers elsewhere probably use it and renaming it would spread the edit. The field is private, so nothing outside the class can break. No test needs to change. At most, a check that updateDates still reaches every registered view confirms the behaviour is the same.